The "preferences" item in the drawer should open a working settings screen where the game options, such as contract items, end condition, round rules and dark mode, can be viewed and changed. Today that item's factory goes through an unclear companion method, b(), which the other factories do not use.

Right now SettingsFragmentFactory.invoke() returns AbstractScorePreferenceFragment.companion.b(), and its doc comment even points out the odd difference from the other factories that call a(). The name b() says nothing about what it builds. I am about to make AbstractScorePreferenceFragment a PreferenceFragmentCompat over R.xml.preferences. Its companion gets a single newInstance() that returns a ScorePreferenceFragment, so the factory should call that. The note about b() versus a() then no longer means anything and can go.

I keep the lambda singleton shape and only change the call. Each invoke still builds a fresh fragment, as before. The real work happens elsewhere. The settings fragment sends each ScoreDialogPreference key to its own PreferenceDialogFragmentCompat, and those dialogs save only on OK. Other callers of the old b() probably also need a look. A test should check that invoke() returns a new ScorePreferenceFragment each time.